MediaInfo, the parcelable media record, leans on helpers that have nothing to do with it. Its hashCode and toString go through an unclearly named class, b0_2, inside a Google consent SDK internal package. Its null checks, equality and default-argument marker come from project-local runtime and strings classes. Those helpers should be retired, so MediaInfo should depend only on the standard Kotlin JVM intrinsics and plain Java. Its visible behaviour must not change: the same null-parameter failures, the same equality, a hash consistent with equals, and the same toString text.

MediaInfo validates every String argument through NullChecks.checkParameter in the main constructor, in copy and in each setter, and it validates the parcel the same way in writeToParcel. It compares the four path and name strings and xmp with NullChecks.areEqual. hashCode folds displayName, mimeType, data and relativePath in through nested b0_2.d calls. toString builds part of its text with b0_2.z and b0_2.y and finishes with StringBuilders.appendAndBuild. The mask constructor takes a runtime.ConstructorMarker, and the no-argument constructor passes it a null together with the mask 16383. None of these helpers belongs to MediaInfo. b0_2 sits in a consent SDK internal package, and its name says nothing about what it does.

The standard counterparts for the runtime pieces are already there: kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keep every parameter-name string exactly as it is ("<set-?>" for setters, the field names for the constructor and copy, "dest" for the parcel), and switch the marker type. The mask logic itself stays as written, so the default values (0 or "") and the all-bits mask are unaffected.

For b0_2 there is nothing to swap in, so I will write the work out in plain Java. In toString that is ordinary chained append calls ending in toString(). The separators and field order stay the same, and a null appended to a StringBuilder prints "null" just as before. In hashCode I will write the string folding as explicit arithmetic: multiply by 31 and add each string's hashCode, with a final multiply by 31 before the long fields are folded in. That final step is my reading of what b0_2.d(x, 31, s) did, probably (x + s.hashCode()) * 31, so I need to confirm it against b0_2 before relying on it. The contract that matters is that equal objects hash equally. That holds whatever the exact constant, because the same fields feed both equals and hashCode.

One edge case needs care. The new hashCode calls hashCode() directly on the strings, so it assumes they are never null. The constructor, copy and setters all reject nulls, but the parcel creator in creators.ParcelCreator still needs a look. If it can hand a null from readString straight to the fields, hashCode would throw where a null-tolerant helper might not. The Long-style folding of the long fields stays as it is.

Callers that pass a typed null ConstructorMarker into the mask constructor will no longer compile, so those call sites need updating. AndSource, which has the same helper usage, is being moved the same way in its own file. I also still need to look at whether anything else in the project uses the runtime, strings or b0_2 helpers before they can actually go.

Tests should pin down the following. Each constructor, copy and setter argument throws on null, and the message names the right parameter. Two MediaInfo values with equal fields are equal and have equal hash codes, and a change in any single string field breaks equality. toString produces the exact field order and separators, ending in ", xmp=…)". A write/read parcel round trip gives back an equal object. The no-argument constructor yields all zeros and empty strings.